In the location code, the string returned by getSavedLocation is held in local variables named "check", both inside that method and in the two places that call it before parsing latitude and longitude. The name says nothing about what the value is, and readers have to trace back to see it is a "latitude,longitude" string. Please rename these locals so the code reads clearly. Behaviour should stay exactly as it is: same preference key, same fallback to an approximate location, same parsing, same 0,0 default when nothing is available.

getSavedLocation reads "LastJukeboxLocation" from the "SavedData" preferences. If that is empty, it calls fetchApproximateLocation and returns the result. Two callbacks remove the location listener, call getSavedLocation, and dismiss the progress dialog. If the string is non-empty, they split it on the comma and parse the two halves into latitude and longitude. Otherwise they set both to 0. In all three places the local is called "check", which reads like a boolean or a validation result rather than a stored coordinate pair. The comment in the first callback already has to explain what the string holds.

I am renaming the local to savedLocation in all three spots. That matches the method name and makes the isEmpty test and the split read naturally. I am not changing the shape of the code: each callback still splits twice and keeps its own copy of the parse logic. Pulling that into a helper is tempting, but it is a separate change and would mix behaviour-adjacent edits into a pure rename. Each variable is scoped to its own method or try block, so the three renamed locals cannot collide with one another. I should still check that nothing else in those blocks refers to "check".

No other code needs to change. A test would mostly pin down that behaviour is unchanged. "51.5,-0.12" should still give 51.5 and -0.12. An empty saved value should still fall back to fetchApproximateLocation. An empty result should still leave the position at 0,0.